SetRingtoneAbility does not build because it imports a logging class that no longer resolves. Its download chain also calls scheduler methods whose names are unclear and probably do not exist in the RxJava API. The ringtone download should run in the background, report back on the main thread, and compile with the project's current logger.

Right now SetRingtoneAbility imports AppLog from app.base.core.log.api.trace. The file download is wrapped in Observable.just(url).map, with subscribeOn(r.j.a_2.c()) and observeOn(r.d.c.a_2.a()). Those scheduler references have unclear names and probably do not resolve. The intent is plain, though: download on a worker thread and handle the result on the UI thread. Neighbouring code is being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm using those. I write them fully qualified (rx.schedulers, rx.android.schedulers) so I don't need to add imports.

For logging, I'm importing app.log.ZLog under the alias AppLog. That way every existing AppLog call keeps working without touching its call site. I still need to check that ZLog has the same method signatures the file already calls.

The subscribe callbacks stay as they are. That includes the case where the host activity is gone when the download finishes and nothing is reported back to the request. A test should confirm that downloadFile runs off the main thread and that the result callback runs on it.